The test suite has no check that defining a generic function notifies registered listeners. It also has no check that a message handler cannot be defined on a class missing from the knowledge base. I want both covered so these behaviours don't regress unnoticed.

The test class already counts listener callbacks, for example dmhundef_called for message-handler undefinitions. Nothing yet exercises the defgeneric path or the class lookup in defmessage-handler. DefmethodFunctions' Definition passes the name to ValteNex_2.tell, which reflectively calls the named listener method on each registered listener. The Handler subclass first looks up the class with getProtegeKB().getCls and throws a JessException, "No such class:", when the lookup returns null. I'll add one test that installs both user packages on the engine and registers a ValteNexAdapter overriding only defgenericDefined to bump dgdef_called. It then runs "(defgeneric area)" and expects exactly one call.

In the same test, "(defmessage-handler NOCLASS test (?dummy) 42)" must raise a JessException. Reaching the next line means failure. Listeners live in a static list, so adapters from earlier tests may still be registered. Counters are probably fields of the test, so dgdef_called likely needs declaring and resetting in setUp. That still needs a look.